The diary history screen calls the action bar and back-dispatcher through short, meaningless method names (`k`, `d`) instead of the real AndroidX API. These probably do not resolve against the actual library, so the screen won't build. The wanted result is a screen that shows the toolbar up arrow and handles back presses through the standard AndroidX calls.

In `RahaDiaryHistoryActivity`, `onCreate` sets the toolbar as the support action bar. It then calls `getSupportActionBar().k(true)`, which is meant to show the up arrow. The back callback disables itself and then calls `getOnBackPressedDispatcher().d()` to pass the press on. Neither `k` nor `d` is a public name on `ActionBar` or `OnBackPressedDispatcher`, so the calls are unclear and probably fail to compile. The fix is to use `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. The sibling activities (`Q_RahaActivity`, `RahaArchiveActivity`, `Qsaed_Main`, `CalculatorResultsActivity`) get the same renames, so the screens stay consistent.

Behaviour should not change. The null check on the action bar stays. Calling `setEnabled(false)` before dispatching still matters: it keeps the callback from catching its own re-dispatch and looping. A test should pin down two things. The up arrow appears. A single back press finishes the activity without the callback firing a second time.